Every xHttpClient call site passes a bare integer, 1 or 2, as the request kind, so a reader cannot tell what a call means without opening the client class. The request kind should be readable at each call, across all activities and adapters. Behaviour must not change.

In BindUserActivity, both captcha() and the bindUser request build an xHttpClient with a literal 1. Elsewhere in the codebase the same constructor gets 1 for calls that change server state, such as updateDetail, updatePlan, recharge, delErrProblem and examSubmit. It gets 2 for fetches like detailPlan, problemList and loadErrProblemList. The numbers carry meaning only by convention, which makes a wrong one easy to miss in review. I'll give xHttpClient named constants, TYPE_WRITE for 1 and TYPE_READ for 2, and use them at every call site. That includes the three-argument form in LeanPlanActivity. An enum would be cleaner, but it would change the constructor signatures and every caller's types. Constants keep the int values and the current dispatch inside xHttpClient exactly as they are.

Both requests in this file map to TYPE_WRITE. Any other literal passed anywhere would be a surprise, so I need to check each site rather than blindly replace text. Because behaviour stays the same, a test only needs to confirm that TYPE_WRITE == 1 and TYPE_READ == 2.